If the companies list has not loaded yet, for example because the server cannot be reached, typing a search into the companies screen should simply find nothing rather than crash or show leftover rows. The screen must stay usable without the list.

The companies screen filters its rows as the user types into the search field. The filter probably works on the list that the load fills in, and that list is probably not there at all until a load succeeds. If the load fails, the first keystroke would then run the filter on nothing and most likely throw. I want a search over an unloaded list to mean a search over an empty list. I could instead disable the search field until the list arrives, but that leaves a screen that looks broken when the server is down. It would also still need the filter to cope with the gap. So I will make the filter itself accept the missing list. I still need to check where the list lives, whether in the fragment, the adapter or a view model.

The test logs in as the operations user and stops the server. It opens companies and waits until companies_rv exists and its parent's progressBar is GONE, so the failed load has finished. Then it types "MART" and expects zero rows. Alongside this, the session tests cover a 440 from companies showing the dialog. I should confirm that this error path does not also touch the missing list.